The lottery prize tests don't click the way a person would. They clear the tap debounce and call performClick straight on the dialog's claim button and the address row, so a control that is hidden, covered or disabled would still pass. They also only cover claiming from the win dialog, not putting it off and claiming later from the detail page's 领取奖品 button. Adding a new address, including picking its area, has no test at all. The tests should use real taps, prove the controls can be used, and cover the deferred claim and the new-address form.

Right now thePickedAddressIsSetForThePrizeAndTheDetailReloads waits for the "恭喜您已中奖" dialog. It calls StartSupport.forgetLastTap and then performClick on the ConfirmDialog's positive button. On the address screen it does the same with R.id.root. performClick fires the listener whether or not the view is shown, enabled or reachable, and forgetLastTap steps around the debounce a user would hit. So the test proves the wiring exists, not that someone can use it. It also only covers the path where the prize is claimed from the dialog.

I want the flow driven through StartSupport.tap and checked with StartSupport.assertControlsUsable on each screen's decor view. These helpers are already in the project. I still need to look at exactly what they check, but presumably visibility, enabled state and the debounce. With them the test fails when a control can't be touched.

I'll change the win path to put the dialog off with BUTTON_NEGATIVE, then find and tap "领取奖品" by its text on the detail page. That covers the second route to the address picker. The detail page has a banner. If its image hasn't loaded, the layout may still be settling when the usability check runs, and that risks a flaky result. So the details answer will carry a "cover" that points at a small PNG I write to a temp file, and I'll wait until every ImageView under R.id.banner has a drawable. That wait needs a small recursive helper over the ViewGroup children. One edge case: a banner with no ImageViews at all counts as loaded. That is acceptable because the wait only orders the test, it isn't an assertion.

The rest of the claim path doesn't change. It still answers v1/address/list and v2/lottery/set-express, picks the "Li" row, and expects "您已成功领奖" and a reload. Only the taps change: assertControlsUsable first, then tap on R.id.root.

The new test covers adding an address. It answers an empty address list, a three-level v1/default/area tree (province 33, city 330, district 3301), and v1/address/created. ActivityLauncher debounces clicks. Because the previous test may have just opened a screen through it, I'll sleep a little over a second before calling openAddressDetail. The empty list screen's add entry is presumably R.id.phone_text, and I'll tap it after the list request arrives. Then ActivityAddressEdit opens. Its fields are easiest to find by hint text ("收货人", "手机号码", "详细地址", "所在地区"), so I'll add a hint-matching search over the view tree. The test taps the area field, waits for a "确定" dialog, accepts the default choices, and taps R.id.address_edit_finish.

What this should pin down is the request, not the screen. Once v1/address/created is received, its name must be "Li", its mobile "13800000000" and its city "330". The city check proves the picker's default selection reaches the request as the city id, not the province or district. I'm inferring that the picker takes the first entry at each level, so I'll check that against the picker code. The tests need View and TextView imports. No production code has to change for this.